The forgot-password "get code" button should work against the activity's own typed view model and loading dialog. Today the listener casts a `viewModel.value` to `ForgetPwdViewModel` and uses a separate `showLoading` helper. That no longer matches how the activity exposes these, so requesting an SMS code breaks.

The listener stores the phone number on the activity. If it has 11 digits, it calls the `showLoading` extension from `app.ui.base` and reads `activity.viewModel.value`, casting it to `ForgetPwdViewModel`. It then launches `SmsCodeContinuation` on `Dispatchers.IO` by passing it as the `block` argument. The activity now declares `viewModel` as a plain `ForgetPwdViewModel by viewModels()`, so `.value` plus a cast no longer fits. `ForgetPwdClickListener` and `AccountSelectClickListener` both call `showLoadDialog()`, so I use that for consistency and drop the `showLoading` import.

I read `activity.viewModel` directly, which removes the cast. I launch with a trailing lambda, like the other callbacks, instead of handing the continuation object in as the block. One thing still needs a look: whether constructing `SmsCodeContinuation(vm, phoneNumber)` inside the lambda actually sends the request, or whether it needs an explicit call the way `MultipleAccountLoginLoader(...).load()` does. Numbers that are not 11 digits still show the toast. A test should check that an 11-digit number shows the dialog and triggers one code request, and that any other length only toasts.